The domain storage currently reads and writes unrelated preferences. The getters return the SIP server and the token lifetime, and the setters write the feature toggle and the app rating. Callers such as message sending need the SMS service domain, and the conference service domain needs the same treatment. Both should be stored and read from their own preferences, and either may be missing.

Right now IpsDomainStorage maps getIpsServer to prefs.getSipServer(), setIpsServer to prefs.setFeatureToggle, getIpsTokenLifetime to prefs.getTokenLifetime(), and setIpsTokenLifetime to prefs.setAppRating. The getters and setters don't even pair up, so a value written through one can never be read back through the other. Writing it can also clobber the feature toggle or the rating. MessageSender wants a domain and treats a missing one as an empty string, so the storage has to expose nullable values.

I'll reshape IIpsDomainStorage into getConferenceDomain/setConferenceDomain and getSmsDomain/setSmsDomain. The getters return String?. Each one delegates to the matching ISharedPrefs pair, getConferencesServiceDomain/setConferencesServiceDomain and getSmsServiceDomain/setSmsServiceDomain, which now have to exist on ISharedPrefs. MessageSender switches to getSmsDomain(). The interface's leftover "lifetime is kept as a String" comment still needs a look. Other callers of the old names probably need updating too. A test should set each domain and read it back, check that SMS and conference domains stay independent, and check that an unset domain comes back null.